AppOpenManager keeps the ad unit id it reads from shared preferences as a public field, even though only the load call inside fetchAd uses it. Other code and tests can read or rely on this leftover state. The id should be read fresh on each fetch and used only there, so the manager exposes no stale copy.

Today fetchAd returns early if an ad is already held or a load is in progress. Otherwise it reads the unit id from the app's shared preferences under CipherClient.key_admob_aop(), with an empty default. It writes that id into a public adUnitId field, sets loading, and passes the id to AppOpenAd.load. Nothing else in this class needs the id after the load call. The field is only extra public state that can go stale between fetches and that other code can come to depend on. The fix is small: drop the field and hold the id in a local variable inside fetchAd. The read still happens every fetch and goes to the same load call.

Anything that reads manager.adUnitId has to change. The startup test asserts on it right after fetchAd. A better check is on the loaded AppOpenAd itself, that its adUnitId is "open-unit" once the ad arrives. That pins down the id that was actually used, not a copy. I should search the project for other readers of the field.